The platform wrapper method named `flushPlatform` only hides the loading bar, so call sites read as if they flush something. That is worst in the purchase flow, where it runs right before a response is reported. The platform layer should have names that say what the calls actually do.

In the purchase runnable, `IAP.purchaseWithInfo` is called. If the response is null, the code logs it, calls `PlatformService.flushPlatform()` and returns. Otherwise it records the purchase on `paymentInfo`, logs the response code, calls `flushPlatform()`, and then `PaymentManager.notifyListener`. `flushPlatform` does nothing except delegate to `GameGDX.instance.platform.hideLoadingBar()`. The name hides that the purchase flow is dismissing a loading bar on both exits.

I could keep `flushPlatform` as a deprecated alias, but then two names would mean one thing. I'd rather rename the wrapper to match the platform method and update every caller: this file, `FireTV_HelpView` and the `DynamicConfigClient` callbacks. The `PlatformUtilities` interface already declares `hideLoadingBar`, so it needs no rename. Its implementations in other modules therefore need no updating for this rename. The order must stay the same. On a null response the bar hides and no listener is notified. On a real response the bar hides before the listener gets `responseCode`. A test should pin both paths down.